The kotlin.* imports in this file are scattered across several groups: Function0 and Function1 sit near functions.ThreeArgBlock, Intrinsics comes after the f0 block, and Unit comes after WheelPalette. They should sit together in their alphabetical place, matching the rest of the module, so the imports are easier to read and diffs stay quiet.

Right now the kotlin imports in this file are split into three clusters. Function0 and Function1 sit between the com.velrador R import and functions.ThreeArgBlock. Intrinsics sits after the f0 group and before the i0 imports. Unit trails after app.spinwheel.palette.WheelPalette, near the u0 imports. Nothing depends on this order; it is only hard to scan. I'm gathering all four into one block right after the java.util group and before l5.SettingsState, since "kotlin" sorts between "java" and "l5". This matches how the sibling viewmodel files are being tidied.

This is purely a reorder. No import is added or dropped, so compilation and behaviour stay the same. The only check is that the file still builds with identical symbols. The other out-of-order groups, such as app.spinwheel.palette and app.spinwheel.db, I'm leaving alone for now. No test is needed beyond a normal build.